The dependency container reached through `Nami.refs` uses inconsistent names and access styles. Some entries are functions, some are lazy `.value` holders, some are plain properties, and the same service goes under several names. Call sites should use one consistent set of names, so the wiring is easier to follow and harder to misuse.

Today the impression helper builds its request with `Nami.refs.appEnv()`. It reads the device id through `deviceStore().deviceId()` and takes the error-handling collaborator from `deviceRegistrar()`. It then posts through `namiApi().postImpression` with `namiAppId()`. Elsewhere the same collaborators appear as `deviceStore.value`, `postDeviceUseCase.value`, `apiService.value`, `apiKey` and `accountId`. The container is being unified so that the device store is `prefsDao`, the service is `namiService`, the identifier is `appPlatformId`, the environment is `appEnvironment()`, and the registrar role is `ruleRepository`. So this file only needs its references renamed.

Behaviour has to stay the same. The request is still built before the device id check, a missing id still returns early with nothing sent, and the result is still not awaited. The paywall manager, the customer manager and the lifecycle manager make the same renames. Every remaining use of the old names across the project still needs a sweep. A test should confirm that an impression posts with the platform id and device id, and that a null device id sends nothing.